The HTTP client setup in NetworkManager is hard to read and fragile. Its builder calls use short, unclear method names, so it is not obvious which timeouts and interceptors are set. On Lollipop and newer, the HTTPS client is given only an SSL socket factory, with no trust manager. OkHttp expects both for a custom TLS setup. The setup should use OkHttp's named builder methods and pass the matching trust manager, so the client is clearly configured and keeps working with the pinned certificates on current OkHttp and Android versions.

Right now the pre-Lollipop branch builds its client through calls named `a`, `c`, `b` and `a` again. Judging from their arguments, they add the logging interceptor and set three 10-second timeouts, but the names do not say which timeout is which. The Lollipop-and-up branch sets one 10-second timeout through `a` and then calls the single-argument `sslSocketFactory(sslSocketFactory)`. That overload leaves OkHttp to work out the trust manager on its own. OkHttp deprecates that path, and it can fail on some platforms, so the pinned-certificate client is only as reliable as that guess. I am switching everything to `addInterceptor`, `writeTimeout`, `readTimeout` and `connectTimeout`, and to the two-argument `sslSocketFactory(factory, trustManager)`.

To get the trust manager, I reuse what `createSslSocketFactory` already builds. After the `trustManagers` array is settled, it is scanned for the first `X509TrustManager`, which is kept in a static field. That way the same object that goes into `SSLContext.init` is what OkHttp sees. I prefer this to building a second `TrustManagerFactory` in the constructor, because that would duplicate the keystore loading and could drift from the context. The ordering works because the factory is created before the builder reads the field. If creation returns null, the builder is skipped entirely. Edge cases: if no `X509TrustManager` is found, the field stays null and OkHttp will probably reject the call. I also still need to check that `trustManagers` is non-null on every path that reaches the loop.

GetTask uses the same unclear names for requests, cache control and interceptors, and it needs the same renaming. A test should confirm that the pre-Lollipop client has the interceptor and all three 10-second timeouts, and that the newer client is built with the custom socket factory and a non-null trust manager.